When FrameItem loads a frame image from the app's assets, the asset input stream is opened but never closed, in two separate loading paths. Each frame load leaks a stream. Repeated loads, such as browsing many frames, can exhaust file handles or waste resources. Streams should always be released once decoding finishes.

In the first path, under resType == EResType.ASSET, the code opens infoImage through the AssetManager taken from ZalteVanApplication.appContext. It hands the stream to BitmapFactory.decodeStream and then drops it without closing. The second loader opens the same asset into a local ims inside a try. It catches IOException and ignores it, and it also never closes ims. The fix is to close the stream after decoding no matter how decoding ends.

For the first path I wrap only the decode in try/finally and close ims in the finally. Any IOException from close then propagates the way the open call's does now, presumably into the same handler. The second path already swallows IOException, so I add a finally that checks ims for null, since open may throw before assignment, and closes it while ignoring a failure from close. That keeps both methods' current return behaviour.

I did not use try-with-resources, probably because of the project's minimum Android API level, which still needs a check. A test could load an asset frame through both paths and check that the stream is closed and the bitmap is still returned.